The news document screen has three visual and behavioural problems. The spacer that keeps content below the toolbar for non-image headers is far too tall on high-density screens. Tinting the back arrow for the transparent or "type_3" toolbar sometimes recolours that arrow in other places in the app. The ad banner also appears even when the app's ad manager says advertising should be off. The spacer should match the real action bar height on every device. Back-arrow colouring should stay local to this screen. Banners should be hidden whenever the ad manager disallows them.

The sticky action bar spacer is a `KikEmpty` sized through `setHeightInDp`. The value passed in comes from `getDimensionPixelOffset(R.dimen.abc_action_bar_default_height_material)`, and that call returns pixels, not dp. If `setHeightInDp` converts dp to pixels again, which its name suggests, the density is applied twice. The spacer then comes out roughly density-times too tall: about three times on an xxhdpi device. I'll convert the pixel offset back to dp by dividing by `getDisplayMetrics().density` and casting to int before handing it over. A more direct option would be to set a pixel height, but the empty item only shows a dp setter, so converting at the call site keeps the change local. Casting truncates, which can lose up to one dp. That is acceptable for a spacer. I should still check that `setHeightInDp` really multiplies by density.

The back arrow is taken from `getResources().getDrawable(R.drawable.ic_arrow_back_white_24dp)` in three places. Each time it gets `setColorFilter` (white or black) and `setAlpha(204)`. Drawables loaded from resources share constant state. Changing the filter or alpha on one instance can therefore leak into every other user of that icon: other toolbars, other activities, and the other branches in this same class. That would explain arrows showing up black or semi-transparent where they shouldn't. Calling `.mutate()` before changing the drawable gives each instance its own state. I'll apply it at all three sites, the transparent-mode branch and both "type_3" branches, so none of them contaminates the others. Tinting through a compat wrapper would also work, but mutate is the smallest fix and keeps the existing filter and alpha logic unchanged.

In `initBanner`, banners are suppressed today only when `adBannerFactory` is null or `R.bool.advertisement_enabled` is false. The ad manager's `showAdvertisement()` is ignored, so users who should see no ads still get a banner. I'll add it as a third short-circuit condition that leads to `hideBanner()` and return, and update the comment to match. Since it comes after the null-factory and resource checks, it only runs when those pass. I still need to confirm that `adManager` is always injected by the time `initBanner` runs. Otherwise this would throw where it previously hid the banner.

There are no other files to touch. The remaining uses of `getDrawable` for the same icon elsewhere in the project could probably use the same treatment, but that needs a separate look.

Tests should cover three things. On a high-density configuration, the spacer height in pixels should equal the action bar dimension. After switching between transparent and "type_3" modes, the icon freshly loaded from resources should carry no colour filter and full alpha. And when `showAdvertisement()` returns false while the factory is present and the resource flag is true, the banner should be hidden.